WiFiConnectionGuideFragment calls its RxJava timer and support-library colour helper through opaque single-letter names like Observable.a and android.support.v4.a.c.c. These don't match the real library APIs, so the code is hard to read and probably won't build against the real libraries. Calls should use the libraries' proper method names.

The fragment uses two library entry points through names that don't match their real APIs. finishAfterDelay chains Observable.a(1000L, MILLISECONDS), then .a(AndroidSchedulers.mainThread()), then .a(this::onDelayElapsed, Throwable::printStackTrace). Reading the arguments, this is a one-second timer, a switch to the main thread, and a subscribe with an error handler that only prints. The text-colour call in the turning-on view passes a context and a colour resource, which is ContextCompat.getColor. Other files in the same effort map the same patterns to timer/observeOn/subscribe and ContextCompat.getColor, so I'll use those names here too.

Behaviour must not change. The delay stays 1000 ms, onDelayElapsed still runs on the main thread, errors are still only printed, and the getContext() null guard stays in place. There is no logic to test beyond compiling against the real RxJava and support libraries. A quick check would confirm the fragment still finishes about one second later and the text turns white.